When a user opens the rating screen from the order detail page, the comment screen does not show the order's unit price and quantity line (e.g. "40币/小时*2"). The rating screen should show the same price line as the detail page, so the user can see what they are rating.

Right now the order detail activity builds the price string from data.getPPrice(), "币/小时*" and data.getPNum() directly inside the setText call. The string is never kept, so when "我要评价" opens the comment activity there is nothing ready to pass along. I plan to store the composed string in a priceTime field, set the TextView from that field, and hand the same value to the comment screen, probably as an extra on the intent. That way both screens show an identical line.

The other option is to pass the raw price and quantity and rebuild the text in the comment screen. I'd rather not, because that duplicates the format in two places.

Still to do: declare the field, add the extra where the comment intent is built, and read and display it in the comment activity. Those parts still need a look. The order test should click "我要评价", wait for OrderCommentActivity, and assert that "40币/小时*2" is shown.